After a successful save on the Coherence cluster configuration pages, the JMS subdeployment creation page and similar places, the "update succeeded" text and the "server restart required" notice are added without being marked as confirmations. They should be shown to the user as confirmation messages.

Today each save handler builds confirmMessage from "updateaction.success", calls model.addMessage(0, confirmMessage), then showMessages(model) and model.clearMessages(). The model beans for logging, persistence and federation do the same with "console.serverrestartrequired". The nearby comments read the leading 0 as a list index that puts the text ahead of messages added during the save. Nothing in these calls states what kind of message this is, so the display cannot treat it as a confirmation. I plan to pass ConsoleMessage.CONFIRMATION in place of 0, so the intended kind is explicit, and import it everywhere I make the switch.

This has to be done at every call site that uses the index form, in view beans and model beans alike, including files beyond these. I still need to check whether the order in which messages are shown changes once the index is gone. The comments about index 0 will probably be stale and need a look. A test should save a region and check that both the success text and the restart notice come out as confirmations, in the expected order.